On the followed-users list, scrolling past the last page makes the screen switch to the "no data" empty state, hiding what was already loaded. Responses can also land out of order after a quick refresh. An empty later page should simply end paging, and responses for a page the user has moved on from should be ignored.

Right now getData in AttentionActivity hands the result to mAdapter.adddate with whatever pageIndex is when the response arrives, not the page it was requested for. If the user pulls to refresh while a load-more is still in flight, a stale page can be appended or treated as page one. Separately, any null or empty data list calls emptyLayout1.setEmptyStatus(3), even when it is page three and the list already has rows. I'll capture the page in a final local before the call, drop the response if pageIndex has since changed, and pass that captured page to adddate. The same change applies to FansActivity.

For the empty case, I branch on the captured page. Above 1, an empty result means we hit the end, so I call recyclerView.setNoMore(true). Only an empty first page gets the empty layout. FoodActivity needs the same branch. The indicators still stop on every accepted response. Tests should cover an empty later page keeping its rows and setting no-more, an empty first page showing the empty layout, and a stale response being ignored.